The network detect configuration cannot carry several settings that callers need to pass: a preference value, a source label, an interval, whether a policy callback is on along with its context, a trace id, and whether to probe multiple ports. Callers need these fields so detection requests can be configured fully.

Today DetectConfig holds fields such as extraParams, a listener, and an httpClient callback. It also stores protocolPreference as an int ordinal set through setProtocolPreference, plus a domain setter. There is nowhere to put a prefer value, a source string, an interval, a policy callback switch and its context string, a trace id, or a multi-port flag. Any code that wants to set these has no field to assign. I am adding them as public fields, which matches how extraParams, listener, and httpClient are already exposed.

I am also adding setMultiPort, in the same style as the existing setters, for callers that prefer a setter. The new ints and booleans default to zero and false, so existing callers see no change unless they set them. Whatever reads the config still needs a look to confirm it uses these fields. A test should check that setMultiPort stores the flag and that the new fields keep their defaults when left unset.